The adapters for nullable integer fields such as minimumRating, productCount, duration, from/to and executionTime all read and write through CommonAdapters.nullableDestinationAdapter. The name says nothing about what it handles, and it hides that these are plain optional Ints. They should use the library's standard nullable-Int handling so the code is clearer and consistent with how nullable strings are already handled.

Right now SearchFiltersAdapter2 reads minimumRating in its selectName branch 0 through CommonAdapters.nullableDestinationAdapter, and toJson writes it back through the same object. The sibling adapters follow the same pattern: DurationAdapter, DurationAdapter3, PipelineConfigAdapter, CategoryAdapter and DestinationNodeAdapter use it for duration, from/to, executionTime and productCount. Every one of these fields is an optional Int, and some call sites even cast the result with "as Int?". So the project-specific adapter is probably just a nullable Int adapter under an unclear name. Some of these files, CategoryAdapter and DestinationNodeAdapter, already use NullableStringAdapter from com.apollographql.apollo.api for strings. Using the library's NullableIntAdapter for ints does the same job, lets me drop the odd indirection, and keeps the read and write sides matched. DestinationNodeAdapter asks for that matching explicitly in a comment.

In each file I swap both the fromJson and the toJson call and add the import. The other files should change in the same pass. Before I can remove nullableDestinationAdapter from CommonAdapters I still need to confirm it has no remaining users and does nothing beyond plain Int handling, such as coercing strings. A test should round-trip AppliedFilters4 with minimumRating both null and set, and check two things: a JSON null reads back as null, and the key is still written when the value is null.